The portfolio detail screen still calls the application object and the shared request task by their old names: a login-user getter, a portfolio-account getter, a teletext check, and the quote-fetch task type. Other screens and the base activity are being moved onto one consistent set of accessors on MWinner and one shared server-request task, so this screen needs to follow. Otherwise it no longer matches the base class's request-task field or the application's API. The screen should behave exactly as before: same login gate, same real-time/delayed labelling, same request codes and URLs.

Right now the detail activity leans on several MWinner accessors. It checks getLoginUser() for null to decide whether to open menu 101 or build the layout. It reads the session id from getPortfolioAccount().getSessionId(). It calls isTeletext() to choose between the real-time and delayed-quote label, to pass teletext mode into the portfolio list URL, and to pick QuoteActivity or TeletextActivity when a stock is tapped. Each of the three requests, codes 46, 47 and 48, builds a QuoteFetchTask and assigns it to the inherited requestTask field.

The other portfolio screens, the company news list and BaseActivity are all moving to the same vocabulary. BaseActivity declares requestTask as a ServerRequestTask, the session gate becomes getSession(), teletext goes through isTeletextMode(), and the account object is reached through getChartSettings(). If this file keeps the old names, it disagrees with the field type it assigns to and with accessors the application class no longer presents under those names. So the change is forced on this file, not optional. The sibling activities already pass getChartSettings() straight into the ApiUrls builders, so the account data now lives behind that accessor.

I'm keeping this a straight rename and not adding a local helper or caching the MWinner instance more widely. The file casts getApplication() in several places, and I could tidy that. But a pure substitution keeps the review trivial and matches what the other activities do. The calls to isTeletextMode() whose result is ignored, in onCreate and in the item-click handler, get the new name too so the file compiles, and otherwise I leave them alone.

The one spot that needs care is the session id. Today it is getPortfolioAccount().getSessionId(). Its replacement reads getChartSettings().getXLabel(). That getter name is unclear for what it holds, so before relying on it I need to confirm in ChartSettings and wherever the account is populated that this field really carries the portfolio session id. If it doesn't, every request from this screen goes out with a wrong id. The null guard stays in place. When getChartSettings() returns null, sessionId is simply not assigned, as it was not assigned before when the portfolio account was null.

The login gate keeps its shape. A null getSession() opens menu 101 and skips setContentView, so none of the view fields get bound. Behaviour here depends on getSession() being null in the same situations getLoginUser() was, which I should check in MWinner. The labelling condition also stays as it is: page 1 or teletext mode shows real_time_by_request, and any later page outside teletext shows the delayed-quote string.

Tests should pin down a few things. With no session, the activity opens menu 101 and never inflates its layout. With a session and chart settings present, sessionId comes from the chart settings and appears in the URLs for codes 46, 47 and 48. The list URL receives the teletext flag from isTeletextMode(). Page 1 and teletext mode both show the real-time label. Tapping a stock opens TeletextActivity in teletext mode and QuoteActivity otherwise. Every request is issued through a ServerRequestTask held in requestTask.